The reading screen still calls `getReadingDetail` and `favoriteReading` on the default service. The API interface now uses book-oriented endpoint names for the detail load and for toggling the favourite. Until this screen follows that naming it is out of step with the service definition. It needs to build again, with the same load and favourite behaviour as before.

Right now `loadReading` starts the loading state and asks the default service for the reading detail by `lid`. It casts the result to `ObjBean<ReadingBean>`. The favourite handler checks login first. It computes `favor` as 1 when `reading.getFavorite()` is 0 and as 0 otherwise, then sends that with `lid`. The service methods these calls use have been renamed to book terms, `getBookDetail` and `favoriteBook`. Other screens are also being moved to new service method names, so the call sites have to follow.

I'll only change the two method names at the call sites. The lifecycle binding, the raw `ApiSubscriber`, the casts and the `favor` toggle all stay as they are. I'm assuming the renamed methods take the same arguments and return the same payload types. I still need to check that in the service interface, especially that the detail call still yields `ObjBean<ReadingBean>`, because the unchecked cast would otherwise fail at runtime. A test should confirm that the detail loads and that tapping favourite flips the state both ways.